The privacy row on the settings tab should open the in-app web page showing the privacy policy, but nothing checks this end to end, and the route it relies on may not resolve to the web screen under the test setup. I want tapping the privacy row to start the web activity, and that activity to load exactly the address it was handed. A regression here would silently break a screen users and store reviewers expect to work.

The settings tab builds its rows asynchronously, so the privacy row only gets its click listener after some delay. Navigation goes through ARouter paths, and under Robolectric those paths are resolved by a route table that maps strings to activity classes. That table has entries for reminder, heart, sugar and weather, but none for the common web paths. So a tap on the privacy row probably goes nowhere in tests. I'll add "/common/web" and "/common/web/gift", both mapping to WebAct.

The test starts MainAct, switches to the set tab, and finds the tab's fragment by the item id's tag. It then waits until privacy_row has click listeners before clicking, because clicking earlier would do nothing. After idling the main looper, I take the next started activity from the application shadow. I check that its component is WebAct, then build WebAct from that same intent. Finally I compare the "web_url" extra with the last URL the wb_content WebView loaded. Checking both hops matters: a correct route with a broken URL hand-off would otherwise pass.

ARouter keeps hold of the application from the first test that navigates, so this test gets its own sandbox through an instrumentedPackages config. That stops an earlier test's application from taking its startActivity call. The weather repository test has a similar problem with DataStore singletons that stay tied to the first test that opens them, so it gets its own sandbox the same way. That is simpler than tearing down the library singletons by hand.